When template selection is limited to the Oracle base home location, no templates appear whenever the base home template directory is the same as the Oracle home one. Base home templates should always be listed if that location is requested. Duplicates should still be avoided when both locations are listed.

In the FROM_ORACLE_BASE_HOME branch, base home templates are only loaded when baseHomeDirectory differs from `directory`. That check exists to avoid loading the same folder twice when the FROM_ORACLE_HOME branch has already read it. But the check runs even when the Oracle home location was not requested. In that case `directory` probably still holds the Oracle home template path (or whatever it starts as), even though nothing was loaded from it. So in a setup where both paths resolve to the same place, the only requested location gets skipped and the list comes up empty.

I'll make the equality test apply only when Oracle home templates were also included, meaning `all` is set or locationTypes contains FROM_ORACLE_HOME. Otherwise, a non-null baseHomeDirectory is always loaded. The existing update of `directory` already handles the base-home-only case by using baseHomeDirectory alone. Tests should cover two cases. With only FROM_ORACLE_BASE_HOME requested and matching directories, templates must appear. With both locations requested and matching directories, each template must appear only once.